The tax selection fragment is written against short, unclear method names such as M0, Q0, g1, R1, T(), V() and c2() where the standard AndroidX Fragment lifecycle and helper methods belong. That makes the class hard to read and maintain. It probably means its overrides do not hook into the real lifecycle, so the tax list and the button that opens the tax list screen may not work. The fragment should instead use the normal Fragment API for creation, view inflation, resume, arguments, context and starting activities. Sibling fragments and dialogs need the same cleanup.

Right now TaxSelectFragment "overrides" M0, Q0 and g1 and calls R1, T(), V() and c2(). Going by how they are used, these stand for onCreate, onCreateView, onResume, setArguments, getArguments, getContext and startActivity. The factory packs the taxes string into a Bundle under "taxes". The create hook reads it back. The view hook inflates fragment_tax_select and wires add_tax_list to open TaxListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The resume hook reloads taxes from TaxInfoManager, filters them with removeExcludedTaxes, and sets a TaxItemAdapter. If those names are not the framework's own methods, the @Override annotations and lifecycle wiring are at best unclear and likely broken.

I rename each call to its standard counterpart and change nothing else. Wrapping the odd names in local helpers would keep two vocabularies alive. A plain rename keeps the behaviour easy to check. The order inside onResume matters and stays as it is: items are reloaded and filtered before the adapter is set, so no row shows an excluded tax. getContext() can be null when the fragment is detached. The old V() calls sat in the same places, so I keep the null handling as it is and do not add new guards here.

The same kind of rename is needed in BillItemsFragment, which covers RecyclerView adapter methods, the permission callback interface and getActivity, and in AdditionalFieldsDialog, which covers getDialog and notifyDataSetChanged. BillExtrasFragment and other files need it too. p0 in the dialog still needs a look. A test should check that newInstance arguments reach onCreate and fill the excluded taxes. It should also check that onResume builds a list without them, and that tapping add_tax_list starts TaxListActivity with the reorder flag.